The account stored in AccountHolder.account is now a key whose id is a string, not an integer AccountId. The dock suspend lambda still casts it to AccountId, so the cast fails when a dock request carries an account. Dock handling needs to accept the new key so that adapting settings for the dock and attaching the account to the returned intent keep working.

In DreamlinerSuspendLambda, the holder's account is read as an Object in three places and cast to AccountId. Two of those places pass the id through AccountSource.fromId into redirector.adaptSettingsForDockId, one in each suspend label branch. The third passes the value to AccountIntentHelper.attachAccount on the outgoing intent. Whatever else changed, the holder now probably carries an AccountKey whose id is a String, so the AccountId casts no longer match. I could try to store an AccountId again when the holder is built. The new DreamlinerGatewayHandler builds the holder from an Account that it looks up by an int id, though, so I leave the holder alone and convert at the point of use. Each site casts to AccountKey and parses the id with Integer.parseInt. For attachAccount I wrap the parsed value with AccountId.of, because that helper still wants an AccountId.

The null checks stay in place, so a holder with no account behaves as it does now. A key whose id is not numeric would throw NumberFormatException. I should check whether AccountKey ids are always numeric strings. A test should run both suspend branches with a key such as "5" and assert that adaptSettingsForDockId receives the matching source. It should also check that the intent carries AccountId.of(5), and that a null account skips both calls.